The sync observables, including the custom-settings one, implement an RxJava hook through unclear names (rx.b_2, rx.h, a, b_). This is hard to read and maintain. They should use RxJava's standard OnSubscribe and Subscriber API and keep their current sync behaviour.

Today CustomSettingSyncObservable implements rx.b_2<String> and overrides a(rx.h). The method fetches the project's custom settings, converts their times, and calls subscriber.b_() if the sync context is no longer running. It then saves the settings and emits "projCustomSettingList_" plus the count through subscriber.a, where a null list counts as 0. The calls themselves work. The problem is that nobody reading the code can tell that b_ means completion and a means next. I am moving to rx.Observable.OnSubscribe<String> with call(rx.Subscriber), onCompleted and onNext. That is RxJava's own public contract, so it is a better fit than wrapping the unclear types in helpers.

I am not changing the control flow, and the emitted strings stay as they are. Still, onNext can run after onCompleted when the sync has stopped, and that needs a separate look. The same rename applies to the other sync observables and to UploadAuthFetcher. Whatever passes these objects to Observable.create probably needs checking too. A test should subscribe with a test subscriber and check two things: a null settings list gives "projCustomSettingList_0", and completion is signalled once the sync is no longer running.